The permission settings action is hard to read. Its constructor parameters are named branch1 and granted1 and are assigned to fields without a this. prefix. The Intent locals are named hasUsageStats and hasNotifAccess, which sound like boolean checks even though they hold intents that open settings screens. Anyone reviewing or debugging permission prompts has to stop and work out what each name means. Please make the names describe what they hold, and keep the behavior exactly as it is today.

OpenPermissionSettingsAction stores an int branch, a Context and a boolean granted. When invoked, it switches on branch. Cases 0 and 2 build an Intent for "android.settings.USAGE_ACCESS_SETTINGS" and start it when granted is false. Case 1 and the default case do the same with "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Every path returns y_2.a. The intent locals are called hasUsageStats and hasNotifAccess, which reads as if they were permission checks. They are really intents that open a settings screen. The constructor uses branch1 and granted1 only to dodge clashing with the field names, while context already uses the this.context form.

I'll rename the constructor parameters to branch and granted and assign them through this., matching how context is handled. I'll rename the locals to usageAccessSettings and notificationListenerSettings. I'm not merging the duplicated cases 0/2 and 1/default, even though the code invites it. That would change structure rather than names, and the branch values probably mean different callers. Whether they should collapse is a separate question. The action strings, the !granted guards and the return values stay exactly as they are.

Since these are parameter and local names, callers compile unchanged, so no other file should need edits for this. Other files in the project that use the same misleading naming probably deserve a look for consistency. A test could check that for each branch value, granted=true starts nothing and granted=false starts an activity with the expected action string, and that y_2.a is returned either way.